The WeChat auth callback in AuthHandler names its parameter with a misspelling, wxResule. Sibling share handlers also use vague names such as integer and imgs1. I want these names made readable and consistent across the plugin's Kotlin code, with no change in behaviour, so the code is easier to maintain.

In AuthHandler the anonymous WechatCallback overrides onAuthResult with a parameter called wxResule. The callback removes itself from WechatInstance, clears holder, and reports through result.success either way. A code of 0 yields an AuthState carrying the authCode taken from data; anything else yields an AuthState with errorCode and message. The typo is only a local parameter name, so renaming it to wxResult changes nothing at runtime. Kotlin binds override parameters by position, so the WechatCallback interface's own parameter name does not matter here.

I am doing the same rename in WechatMethodHandler's onAuthResult so the two callbacks read alike. Alongside that, the shareContent parameter integer becomes mode in ShareProvider and in its overrides and siblings, and imgs/imgs1 in RedBookHandler become image/images. Since nothing behaves differently, there is nothing new to test. The check is a clean compile plus the existing auth paths: success with authCode, and failure with code and message.